The holder for an app's package components names its fields after things they do not hold. Requested permissions sit in a field called signatureHashes, their flags in gids, and the target SDK in flags. The activity, service and receiver counts sit in versionCode, targetSdk and minSdk. Every reader has to lean on a comment to know what it is reading, and a misread field is easy. The fields should be named for what they hold, and the app's behaviour should stay the same.

getPackageComponents fills PackageComponents from PackageInfo, and its doc comment is mostly a key for the misleading names. It puts the permission names into signatureHashes and their flags into gids. It puts applicationInfo.targetSdkVersion into flags. It puts the lengths of the activity, service and receiver arrays into versionCode, targetSdk and minSdk. Some callers carry similar decoding comments, including the storage fragment and the permission activity. The values themselves are correct, so the only fix is renaming: requestedPermissions, requestedPermissionsFlags, targetSdkVersion, activityCount, serviceCount and receiverCount. The first two match PackageInfo and the third matches ApplicationInfo, which makes the mapping obvious. I can then shorten the doc comment to what actually needs saying: the two permission arrays are never null after this method runs, and the three counts are component counts.

The null fallbacks stay as they are. A missing permission list becomes an empty array. A missing flags array becomes a zero-filled array as long as the permission list, so indexing both arrays together still works. A missing applicationInfo gives a target SDK of 0. Because the fields are public, every caller must be updated in the same change, and callers elsewhere in the project still need a search. A test should check the mapping from a PackageInfo with null arrays and one with populated arrays: the three counts, the target SDK, and that the flags array matches the permission array in length.